The Javadoc on the search tests opens with job labels such as "Q1:" through "Q4:", and the full-screen settings test opens with "P2:". These codes point at a numbering scheme that the tests themselves do not explain, so a reader cannot look them up and they add nothing. They also go stale whenever the numbering changes. Each comment should open with the plain description of the behaviour it covers and drop the label. The test names and test logic stay as they are.

The class comment on SearchTest says it covers "the search jobs Q1-Q4". Each test method's Javadoc starts with its label: Q1 on hotWordTapSearchesIt and Q2 on suggestionsWhileTypingTapSearches. Q3 appears twice, on the show-and-clip test and on sortAndFiltersRequery, and Q4 is on historyListTapDeleteOneClearAll. FullScreenSettingsTest starts with "P2:" the same way. The text after each label already says what the test checks, such as hot words coming from the server or one suggestion request per keystroke. The label only ties the comment to an outside list, and that list probably does not live with the code.

I could keep the labels and write down what they mean, but that creates a second place to keep in sync. I would rather drop the prefix and capitalise the first word of the sentence that follows. In the class comment, "The search jobs Q1-Q4, driven from..." becomes "The search jobs, driven from...". The multi-line Javadoc on the show-and-clip test keeps its second line unchanged. Only its first line changes.

Other test classes probably carry the same kind of prefix, so I need to search the test sources for these label patterns and make the same edit wherever one appears. This is a comment-only change, so no new test is needed. The only check is that the affected tests still compile and run unchanged under Robolectric.